PartView gets its connector drop-down button icon from an opaque accessor, `dt.b()`, in the `jview` package. The name says nothing about which icon it returns. Several SysML view elements fetch icons the same way. The icon lookups in this file should use a readable, named icon accessor so that maintainers can tell what each button shows.

Right now `createButton` in PartView builds `connectorButton` once. It casts `dt.b()` to an `ImageIcon`, wraps it in an `IconAdapter`, and creates a `ModeAction` with the drop-down key "diagramview.button.part.drop_down_relation". The only problem is readability. `dt.b()` gives no hint that it is the connector icon, and the same call appears in BindingConnectorView and ConstraintParameterViewElement. I plan to switch the import to `JP.co.obnevio.caddies.jomt.view.Icons` and call `Icons.getConnectorIcon()`. I am not adding a local constant or helper, because the other view elements are moving to the same `Icons` class and a shared name keeps them consistent.

The behaviour has to stay the same. The button must still be created only once, and the action name, the `1` argument and the drop-down key stay as they are. The cast to `ImageIcon` stays, so `getConnectorIcon()` probably has to return something castable to `ImageIcon`. I still need to confirm that. I also need to check that nothing else in this file refers to `dt`, since its import goes away. A test should pin down that `createButton` yields a `connectorButton` whose icon matches the connector icon, and that repeated calls reuse the same instance.